The test host that stands in for the app and the back office can't be reused the way new tests need. It always loads the same bundled spaces under the fixed app key, so a test can't set up a back office with its own key or spaces. It also creates the service and hands over its binder before the SDK even asks to bind, which is not the order a device uses. Tests of later enables or rebinds can't get a fresh service either. I want a host that can be built with any key and spaces, a service handed over the way a device would do it, and clean teardown whatever state the service is in.

Today the no-argument constructor clears the singletons on Neioo, CacheManager, ReportManager and SensoroManager. It then reads spaces.json next to the class and starts a BackOfficeServer with APP_KEY. A test can't pick its own key or spaces. I'll add a constructor that takes an app key and a JSONArray of spaces and have the default one delegate to it. I'll also pull the resource reading into a static helper taking a class and a resource name, so other tests can load their own fixtures next to their own classes. The singleton reset and the metadata and Bluetooth setup don't change.

The bigger issue is in start(). It builds and creates NeiooService up front and registers service.get().onBind(null) for the bind. Only after enable() does it take the next started-service intent, check that it resolves in the manifest, and run startCommand. So the SDK may get a binder to a service that has been created but not started, or one created before the SDK asked for anything. On a device, the service the SDK asked to start is created and started before onServiceConnected runs. My plan is to register a ServiceBinder whose getService() does the work lazily: it takes the started intent, asserts it resolves, creates the service with that intent and runs startCommand, and only then returns the service. Doing it on first getService() matches the point where the SDK actually reaches the service. I'll keep this in a public offerService() so a test can offer a fresh service again before a later bind, and start() will just call it before enable().

That makes teardown harder. After offerService() the controller exists, but the service may never have been created if the SDK never bound or never called getService(). Destroying an uncreated service would run onDestroy on something that was never set up. destroyService() therefore checks that the service has a scanner before it destroys it. My guess is that the scanner only exists once the service has been created and started, but I still need to check where NeiooService assigns it. If getService() could run twice on one binder, it would create the service a second time, which is worth keeping in mind.

Tests should pin down a few things. start() should still leave an enabled Neioo with the service running. The manifest assertion should still fire if the service entry is missing. A host built with a custom key and spaces should serve exactly those. Calling destroyService() when no bind ever reached the service should leave the host in a clean state instead of failing.